Tapping a sound in the fart list plays it with MediaPlayer.create. That call prepares the stream synchronously on the UI thread, so on a slow network the screen freezes until the sound is ready. The list should stay responsive, with the sound starting whenever it becomes ready.

Today the play method in FartListFragment releases any previous player and then calls MediaPlayer.create with the sound's URL. That call does the full prepare before it returns, and since the URL streams over the network, the UI thread blocks for the whole prepare. If prepare fails, it returns null and nothing plays. Instead I construct a plain MediaPlayer, call setDataSource, register a prepared listener that calls start, and call prepareAsync. The click then returns at once and playback begins when the player is ready. The completion listener stays as before, so the adapter still hears onPlayCompleted.

setDataSource can throw IOException, IllegalArgumentException or SecurityException. I catch those and print the trace, so a bad URL plays nothing, just as the null case did before. I should check whether an async prepare error needs an error listener. FartFusionFragment has the same blocking create and needs the same treatment. A test should pin down that a click with a slow prepare does not advance the clock, and that playback starts after idling past the prepare time.